The radio hub body does not line up with the pieces it uses. It takes the row font size as a plain Long, although the row components it hands that font to are typed with a Compose text unit. It names the top-control callbacks differently from how the three views are actually called. It also draws directory stations and FLAC stations through two separate item components. The body should build cleanly against the current row and control pieces, and a station should look and behave the same in either list.

Right now RadioHubContentBody stores rowFont as a Long, and the other row composables it feeds take a TextUnit. For example, the favorite and country rows declare rowFont: TextUnit. A Long that goes into a sp-based font slot is a type error, since Kotlin does not convert a Long to a TextUnit. The fix is to declare the field as TextUnit and import androidx.compose.ui.unit.TextUnit. Whoever constructs the body will then probably pass something like 14.sp instead of a raw number. I still need to check that caller.

The RadioTopControls call passes lambdas called browse, favorites and sonarGenius. I want to rename them to onCountries, onFavorites and onFlac, which match the view strings "countries", "favorites" and "flac" that they set. The lambdas themselves keep their behavior. The countries toggle still flips between "countries" and "favorites". Choosing flac still resets flacGenreState to "ALL". RadioTopControls has to declare these same parameter names, so I'll check its signature in the same pass.

The station list and the FLAC list call StationItem and FlacStationItem. Both take the same arguments: station, onPlay, onClose, rowFont, favorites. One RadioStationRow can serve both lists, so the two entries no longer drift apart. The FLAC badge most likely comes from the station's own flacCandidate field, the way the favorite row passes it to RadioStationBadge, so a shared row loses nothing. That needs confirming. Keys stay it.url in both LazyColumns.

A compose UI test should pin down two things. A station shows the same row in the country list and in the flac list. Pressing each top control moves viewState to the expected value, and entering flac sets the genre back to "ALL".